The beauty entry in the settings screen always opens the basic beauty settings. A woman's video call offers the beauty kit's panel, so when she has that kit, settings should open the same panel. Men, and anyone without the kit, should keep the basic screen.

SettingActivity wires R.id.setting_beauty to BeautySettingActivity.getStartIntent every time. Because of that, a woman who adjusts beauty from settings ends up on a different screen from the one her call shows. I plan to choose the intent while the screen is built. If UserInfo.getInstance().isMan() is false and BeautyUtils.isHasBeauty() is true, the entry gets XXBeautySettingActivity.createIntent; otherwise it gets the current basic intent. The check happens once in onCreate, which is fine, because gender changes elsewhere lead to a fresh screen being opened. I still need to confirm that isMan() handles an unset gender sensibly.

The test sets the gender to "woman" and checks that clicking the entry starts XXBeautySettingActivity. It then sets "man" and checks that BeautySettingActivity starts. The woman case relies on isHasBeauty() being true in the test build, and I still need to verify that.